On the incoming meeting call screen, the vibration on Android O and later plays its waveform once and then stops, even while the call keeps ringing. The call timeout may also never run once the screen comes back. Vibration should keep going for as long as the call rings, and the timeout should always be running while the screen is visible.

Today, on O and later, the vibration is started with VibrationEffect.createWaveform(secondsWait, -1). A repeat index of -1 plays the pattern once, so the phone buzzes briefly and then goes quiet while the ringtone goes on. I switch the repeat index to 1. That loops the waveform from index 1 (the vibration step, after the leading wait) until it is cancelled. Since ringing is tied to onStart and onStop, I need to check that onStop really cancels the vibrator. Otherwise the repeating vibration would outlive the screen. The pre-O deprecated branch probably needs the same check for its repeat argument.

In onStart I also start the timer when countDownTimer is null. That way the call timeout runs whenever the screen is visible. The null guard keeps an existing timer from being replaced and keeps its remaining time intact. I still need to look at whether onStop or the timer's finish clears countDownTimer. A test should confirm that vibration repeats until stop, and that going through stop and start does not create a second timer.